The converter tests only check that a malformed response body reaches the error subscriber with the generic service error tip. Nothing checks what users see when the server answers with an HTTP error status. In particular, a 429 "too many requests" should show its own throttling message, 您点击频率过快，请稍作休息，稍后重试, not the generic tip. Please cover this so it can't regress.

Right now the test server always answers with status 200, since the handler hard-codes it when it sends the response headers. So the converter and error path can only be tested with bad bodies. The one test sets a truncated JSON reply, subscribes to `api.getCurrentUser()` with an `ErrorSubscriber` that records the message, and asserts `AppState.serviceErrorTip`. To exercise a 429, the local server needs a settable `status` field next to `reply`. It should default to 200 so the other tests behave as before.

I'll pull the subscribe-and-capture logic into a small helper that returns the shown message. Then one test can check the malformed-body case and the 429 case in turn. For the 429 I'll use a valid `{}` body, so the message must come from the status, not from a parse failure. The exact Chinese text should be pinned. Since the server is probably created per test, leaving status at 429 afterwards is likely harmless, but that's worth confirming.